The file explorer only works on Windows. It will not even compile on a JDK that lacks the Windows look-and-feel class. Paths are joined with a hard-coded backslash, and a separator is added only when the address is longer than four characters. On Linux, "/tmp" plus "a.txt" becomes "/tmpa.txt". Short Windows folders like "C:\x" break the same way. Going up, showing label names and building tree paths also assume backslashes and drive-letter roots.

The explorer should build, run and navigate correctly on both Windows and Unix-like systems. Selecting, opening, copying, cutting, pasting, deleting, renaming, creating folders and going up should all work correctly on both.

Today every place that turns the address field plus a label name into a file applies the same rule. If address.getText().length() is greater than 4, it appends "\\" and the name. Otherwise it appends the name directly. This rule is in the click handlers in aiconShow, newfold, renitem, delitem, copy, cut, paste, select-all, properties, the rename dialog and copypaste. The rule only approximates "a drive root like C:\ already ends in a separator". It is wrong for a short folder such as "C:\x", and on Unix it is wrong for "/tmp" or "/usr". The backslash itself is also wrong off Windows. On top of that, the class imports com.sun.java.swing.plaf.windows.WindowsLookAndFeel directly, so the source does not compile where that class is missing.

The real question is whether the address already ends with a separator. I will replace the length test everywhere with !address.getText().endsWith(File.separator), and the literal with File.separator. "C:\" and "/" then join without a doubled separator, and everything else gets one. I considered routing everything through new File(parent, name), which would be cleaner. But the code also builds strings like fselstring, copyfrom and pathstack that are stored and compared as text. Keeping the existing string-building shape with a correct condition is the smaller, safer step. The look-and-feel moves to the string-name overload of setLookAndFeel. Its failure is already swallowed by the empty catch, so non-Windows systems simply keep the default look.

The up action currently acts only when the address is longer than 3 characters. It cuts at the last backslash and re-adds "\\" if what remains is shorter than 3. I will gate it on new File(hola1).getParent() != null, so "/" and "C:\" stay put, and cut at File.separatorChar. The root check becomes "the remainder contains no separator". Then "C:\docs" gives "C:" and becomes "C:\", and "/tmp" gives "" and becomes "/". Deeper paths such as "/home/user" keep "/home" unchanged. A trailing separator in the address during up still needs a look.

Other spots also need the separator. The label name in aiconShow comes from lastIndexOf('\\'), so on Unix every label would fall into the catch and come out empty. The tree's new-folder path uses "\\NewFolder". The tokenizer loop that rebuilds a path from the selected tree path appends "\\". The rename branch for longer addresses used "//" for the old file, which I will align with the new rule. The TreeMod path rebuild hard-codes substring(0,3) and substring(4) for a drive root, and has to locate the first separator instead. The delete key listener repeats the joining rule and needs the same fix. While here, the "SelectAll" menu item becomes the field item566 instead of a local. Whether that field is declared and handled in actionPerformed still needs checking, because nothing else references it yet.

The class header comment describes the old four-character rule and has to be updated to the new joining rule. The same goes for the comments in actionPerformed and aiconShow that mention backslashes and drive roots.

A test should pin down the joining rule with "C:\", "C:\docs", "C:\x", "/" and "/tmp" plus a name, checking for exactly one separator each time. It should check that up goes from "/tmp" to "/", from "C:\docs" to "C:\", from "C:\docs\img" to "C:\docs", and does nothing at "/" or "C:\". Label text for "/tmp/a.txt" should be "a.txt". The tree rebuild should turn "//tmp/" into "/tmp/" and "C:\\Windows\" into "C:\Windows\".